The VPNJantit provider calls the HTML parser through short, unclear method names that are not part of jsoup's public API, so it probably fails to build against the real library. It also still imports Server from the old model package, which has moved to the server domain package. The provider should use jsoup's named API and the new Server location, and keep its current scraping behaviour. The SpeedSSH and ServerVPN providers need the same cleanup, so all providers build together under the new package layout.

Right now the provider parses the create reply with Jsoup.a, finds the account paragraph under div#u17409 with document.a(...).e(), and reads text with .t(). When there is no paragraph, it falls back to the enclosing font element and cuts out "Username Password ". The scrape step logs document.c() and document.b(), then takes the page title from div#u17420 and strips "Create Account " and "SSH ". These single-letter calls are unclear and do not match jsoup's named methods, so I map each one to what the surrounding code plainly means: parse, select, first, text, title and location.

I keep the logic exactly as it is and only change the calls and the Server import. For the title I use select(...).text() and not select(...).first().text(). On the element collection, text() returns an empty string when nothing matches, instead of failing on a null first element. That matches how the sibling providers read their h1 titles. The paragraph lookup keeps first(), because the existing null check depends on it. The font fallback also keeps first().text(), so a page with neither element still fails there, the same as before. The Server import moves to the domain.server package, matching the package change in the other providers. The SpeedSSH and ServerVPN providers get the same renames, and any other callers of the old package probably still need a look.

A test should feed in sample reply HTML with the paragraph and without it. It should check that the fallback strips "Username Password ". It should also check that the scraped title comes out with its "Create Account " and "SSH " prefixes removed.